When connecting a station device, once the app has sent the work Wi-Fi to the device, backgrounding the screen and coming back (for example, after a trip to system settings) restarts the early device-network flow. That flow can pull the phone back to the device's Wi-Fi and redo the search, instead of continuing to wait for the device to come online over P2P. Resuming should pick up the P2P login where it left off. Pausing should stop every pending step, including the search, and leave no login callbacks attached behind the screen.

Today onResume picks its path from isP2POnline alone. If that is true it calls loginDeviceForP2P; otherwise it calls addNetworkListener and starts again from the beginning. onPause cancels RxTimerUtil, disposes ipLoginDisposable and p2pLoginDisposable, and removes the network listener. When mRSDevice is non-null it also detaches the login callbacks. When the IP login succeeds and the work Wi-Fi is set, the code removes the network listener on purpose, because that listener would otherwise pull the phone straight back to the device. The P2P login then runs.

The gap is that nothing records that the work Wi-Fi step has happened. A pause after that point, followed by a resume with isP2POnline still false, lands back in addNetworkListener. That re-adds the very listener that was removed to avoid reconnecting to the device. I want a field that is set at the moment the work Wi-Fi is sent, next to the removeNetworkListener call. onResume should then treat it like isP2POnline and go to loginDeviceForP2P. I could try to infer the stage from mRSDevice state or from which disposable is live, but onPause disposes both login disposables and mRSDevice is non-null in several stages, so an explicit flag is clearer. Once the P2P callback sees isConnected become true, the flag has to be cleared, so a later resume does not start that login again.

While in onPause, I notice searchDisposable is never disposed there, unlike the other two. A search can therefore keep running and act on a paused activity, so it should be disposed alongside them.

The P2P callback also looks unbalanced. Every place that detaches p2pLoginChangedCallback does so from mRSDevice.isConnected only, while ipLoginChangedCallback is detached from both isConnected and mConnectState. loginDeviceForP2P probably attaches the P2P callback to mConnectState as well; I still need to confirm that there. If it does, that copy survives pause, timeout and success, and keeps firing afterwards. So it should also be removed from mConnectState in all three places: onPause, connectTimeout, and the success branch in the callback. Removing a callback that was never attached should be harmless, though I should check how the property type handles that. The early return in onPause when mRSDevice is null stays as it is.

A test should check several things. After the work Wi-Fi is sent, a pause and resume calls loginDeviceForP2P and does not add the network listener. After a successful P2P connect, a resume no longer forces a P2P login unless isP2POnline says so. onPause disposes the search. After pause, timeout or success, changes to either isConnected or mConnectState no longer reach p2pLoginChangedCallback.